The text (novel) reader has fallen out of step with the shared reader base class and the reader UI state. It still refers to old state fields, old repository parameter names and an old scroll-request shape, and casts its arguments by hand. It also stores loaded chapters newest-first, so a chapter that is prefetched lands ahead of the one being read. I want the text reader to work with the current base reader and state again. It should show the comic and chapter titles, mark itself as a text reader, and keep chapters in reading order. A reload should jump back to the top.

The text reader view model is in bad shape today. It still casts `args as ReaderArgs` every time it reads `comicId` or `comicSource`. It writes state through `mutableStateFlow.update` and calls repository methods with `needLoadThumb`, `reloadAll` and `forceReload`. In `setupInitialState` it fills a `TitleUiState.ChapterDetail`, `showTipsDialog`, `showLoading` and `textContents`. Meanwhile the base reader now parses its args straight to `ReaderArgs`. The initial state carries `readerType` and builds `ScrollUiState.ScrollTo` from a `position` and an `enable` flag. The image reader already writes `readerType`, `storyTitle`, `chapterTitle`, `isShowGuideline` and `errorUiState` through `updateState`. The text reader needs to speak the same vocabulary.

Most of the fix is mechanical, but a few parts need care. The base class declares `protected val chapterRepository`, so the subclass must take it as a plain constructor parameter. If it keeps its own `private val`, the property clashes with the base one. Now that `args` is typed, the casts can go entirely. For state writes I'll use `updateState`, as `setupInitialState` and the image reader already do, instead of reaching into the flow directly. The scroll reset on reload becomes `ScrollTo(position = 0, enable = true)`. The condition stays as it is: the new request replaces the scroll state only when that state is already a `ScrollTo`, and any other state is left alone. The old `resetScale` flag has no counterpart in the new shape, so I drop it.

The repository flags need a real decision, not a rename. The initial load and reload go through `fetchChapterDetail` with `shouldUpdateHistory = true` and `shouldSaveToDb = true`. The background prefetch in `prefetchNextChapter` should neither save nor touch history, and it passes `offlineMode = false` because it goes to the network. The load-more path saves the chapter but does not update history, and it passes the view model's own `offlineMode`. I map each call to that meaning rather than matching the old argument positions.

The ordering bug comes from `mergeTextContents`, which prepends each new chapter. After loading A and prefetching B the list is [B, A], so anything that renders `novelTexts` top to bottom shows the next chapter first. I could leave the prepend and make consumers reverse the list. But the newest-first order is a trap for every reader of the list, so I'd rather append and keep the list in reading order. The duplicate check by `id` stays as it is, so a repeated prefetch or load-more still adds nothing. Any code that indexes `textContents` and assumed newest-first probably needs a look.

In `setupInitialState` I set `readerType = ReaderType.TEXT` and take `storyTitle` from `currentComic?.title`, falling back to an empty string when the comic is missing. I set `chapterTitle` from the entity, and `isShowGuideline` and `novelTexts` from the values already computed there. The old progress and chapter-index pieces of the title state are not carried over here. The loading flag is handled around `launchWithLoading`, though I should confirm that nothing else relied on `showLoading = false` being set here.

Tests should fix several behaviours. Loading A and then merging B must give [A, B], and merging A again must change nothing. The prefetch must call the repository with both save and history off. A reload must turn an existing `ScrollTo` into position 0 with `enable` set, while any other scroll state stays untouched. The initial state must report `ReaderType.TEXT`, the chapter title, and an empty story title when no comic was found.